The API callback code around forum posting uses an unclear JSON type, `com.google.gson.o`, and short accessors like `a("errorcode").c()`. This is hard to read and hard to check. It also doesn't match the `JsonObject`/`get`/`getAsString` style that the tests already use. The status and plain JSON callbacks, and every screen that implements them, should use the standard Gson JSON object API. Behaviour stays exactly the same.

`JsonStatusCallback` declares `onSuccess` and `onError` with the unclear `o` type, so every anonymous implementation has to repeat it. In this class that means three places: the suggestions `onSuccess`, the forum-list `onSuccess`, and the `onError` that branches on `errorcode`. Once the interface takes `JsonObject`, each override has to move with it or it stops compiling. That is why the other fragments, the login screens and `ApiCallHandlerTest` change at the same time. `JsonCallback` probably needs the same treatment, since its implementers change too. I swap `a(...).c()` for `get(...).getAsString()` and keep the same keys. The "1" comparison that opens `ExpireDialog` with the message, and the plain message for other codes, stay the same. The `getGson().a(...)` deserialisation call is a separate matter and I leave it alone.

I still need to make sure this class imports `com.google.gson.JsonObject`. One thing still needs a look: the interface says `responseObject` can be null after a failure or without a connection. `onError` reads `errorcode` from `response` without checking for that, and `get` also returns null if the key is missing. The tests should pin that the success path reads `message` through `get` and that the status variant passes the whole error body to `onError`.